SyncImageLoader's `tasks` list can be read and changed from more than one thread at once. For example, cancelAll can run while displayIcon is cancelling or starting a load. This can corrupt the list or throw during iteration. Cancelling and displaying should behave consistently when called concurrently.

Right now cancelAll clears the ImageLoader cache and then walks `tasks` with an iterator. displayIcon cancels and drops a task for a different URL, then either shows a cached bitmap or starts a new task. Both touch the same plain `ArrayList` with no locking. If one thread iterates in cancelAll while another adds or removes in displayIcon, the iterator can fail or leave stale tasks behind.

The narrowest fix is to make both public entry points synchronized on the loader instance, so each check-cancel-add sequence runs as one unit. Wrapping the list with Collections.synchronizedList would protect single calls but not the compound sequence or the iteration. I still need to look at where finished tasks remove themselves from `tasks`, probably from a callback. That path has to take the same lock, or it could run on a thread that would block while holding it. A test should run cancelAll and displayIcon concurrently and check for no exceptions and an empty list afterward.